Every server-backed test class repeats the same setup: a temporary directory, a TestServer field, and an after-each hook that stops the server. Please remove that repetition so each test class declares only its own tests and setup, and no class can forget to stop its server.

Right now ProtectionTest, CoreTest, RtpTest, ChatTest, ModerationTest and the other test classes each declare `@TempDir lateinit var dir: File`, `private lateinit var server: TestServer`, and `@AfterEach fun stop() = server.stop()`. The only variation is how the server gets started. Some classes start it in a `@BeforeEach`, possibly with extra classpath entries as ChatTest does. Others start it inside each test. I'll move the shared part into an abstract base class in the `org.bralevan.axocore` package. `dir` and the `@AfterEach` stop go there, and `server` becomes protected so subclasses can assign it. I'm not going with a JUnit extension or a helper that starts the server. The start arguments differ per class, and a base class keeps the `server = TestServer(dir...)` calls exactly as they are.

Each class then extends the base class and drops its now-unused imports of File, TempDir and AfterEach. Where File is still used, as in ProtectionTest and CoreTest, that import stays. I'll make `stop` open in case a subclass needs extra teardown. The existing tests are the check: they should run unchanged and still stop the server after every test.